The push test only checks that a notification appears under Robolectric. It passes even if the app's target SDK is raised to O or later, where a real device would drop a channel-less notification or reject the PendingIntent. The test should fail in that case, so the false pass can't hide a break.

The test pulls every notification the shadow NotificationManager recorded, checks there is exactly one, checks the title "新课上线", and then launches NotifyClickActivity from the saved content intent. Robolectric records notifications regardless of channel, so the test proves nothing about whether a device would actually show this one. From what the test observes, the notification probably goes out without a channel and with a PendingIntent that has no mutability flag. That only works on a device for apps whose targetSdkVersion is below O. If someone raises the target, this test stays green while real devices drop the notification.

I could make the test read the notification's channel ID and check it against the manager. But that would be testing a fix that doesn't exist yet. For now I'd rather state the assumption directly: after the count check, assert that app.getApplicationInfo().targetSdkVersion is less than Build.VERSION_CODES.O. That needs the android.os.Build import and a short comment saying why. When the target moves, this assertion fails and points at what has to change. No production code changes with this.